When the splash screen's startup check gets an exception while reading the response (for example a timeout on responseCode or a failed read), the connection is never disconnected. Every outcome, success or failure, should close the connection so that sockets don't leak at startup.

Right now SplashActivity opens an HttpURLConnection with 3000 ms connect and read timeouts. It reads conn.responseCode and reads the body only for a 2xx reply, then calls conn.disconnect(). If responseCode or the read throws (a timeout or an IO error), control jumps straight to the surrounding catch, which returns null. In that case disconnect() never runs. The boolean result is still correct in that case, but the connection is left to the garbage collector.

I will put the responseCode check and the body read inside a try with a finally that disconnects. The existing behaviour stays the same: an empty body for non-2xx still makes JSONObject throw, and that gives null. JSON parsing stays outside the finally because it does not need the connection. LoginActivity gets the same try/finally treatment in this same piece of work, so both activities follow one pattern. A test should force an exception from responseCode or the stream and check that disconnect is still called and the result is null.